Callers building a refund-to-wallet request have to know that param1 through param4 mean member id, wallet id, email and phone, and they must call buildRequest() while newer request builders use build(). Callers want named setters for these values and a build() entry point, so this request reads like the others.

Today RefundToWalletRequest takes its values through setParam1 to setParam4 and produces a NetworkRequest from buildRequest(). The method's doc says the error text for the first parameter calls it a member id, and that parameters two to four are optional and go out empty when unset. Nothing else on the class says what each slot means, so callers have to read the docs or the build logic. Other request classes are moving to build() and to named setters, and this one should match them.

I will rename buildRequest to build and leave its validation and mapping alone. I will add setMemberId, setWalletId, setEmail and setPhone, each delegating to the matching setParamN and returning this so calls can chain. I am keeping the positional setters because they still work and removing them would break callers. Any call sites of buildRequest need updating, which I still need to check. A test should confirm that each named setter lands in the same map slot as its param counterpart, and that build() still rejects a blank app code.